Moving between the app list and the workspace misbehaves. The animation-state constant for "to app list" has the same value as "app list shown, no animation", so the two states cannot be told apart. Effect-finish callbacks on workspace objects also stay attached and can fire again on later effects. Transitions should track their state correctly, and each completion handler should run only once.

In ElementAppList, ANIMATION_NONE_APPLIST and ANIMATION_TO_APPLIST are both 1. Any comparison on the animation state therefore cannot tell "app list idle" from "animating to app list". ANIMATION_TO_WORKSPACE already uses 2, so I give ANIMATION_TO_APPLIST the unused value 3. The other values stay as they are, in case existing code or state relies on them. I still need to check the other state constants in the file to be sure 3 is free.

The greeting path sets a finish listener on wsHolder after a move. The listener is never removed, so a later effect on the same object probably fires it again and calls set2DViewVisibility and the long-press branch a second time. The handler should clear itself with setEffectFinishListener(null) as its first step. WorkspaceBrowser's return-to-workspace listener needs the same self-clear before unlock. A test should check that a second effect on the object does not call the old handler, and that the to-app-list state is distinct from the idle state.